The serializer nested in DelegacionActiva relies on local helper classes with unclear names instead of the kotlinx.serialization and Kotlin runtime types it actually works with. Examples are a descriptor "builder", an encoder "Impl" cast, a custom marker annotation, and helpers for missing fields, unknown indices, equality and the empty serializer array. This makes the class hard to read, and its failure paths are hard to trust next to the library's own behaviour. It should use the standard library and runtime types directly, matching the other request and response classes, with no change to the wire format or validation.

Today the class checks its three required elements with a mask. The constructor tests whether `seen & 7` equals 7 and otherwise calls `IconSet.throwMissingFields` with the descriptor. `equals` compares `id` through `Closeables.equal`. The `$serializer` is tagged with `@SerializableMarker`, and it builds its descriptor with `SerialDescriptorBuilder`. In `deserialize`, an index it does not know goes to `Preconditions.throwUnknownIndex` and is then followed by `return null`. `serialize` casts the composite encoder to `CompositeEncoderImpl`. `typeParametersSerializers` returns `AppLockScreenKt.emptySerializers`. None of these names says what the helper does. Whether the class behaves like a normal kotlinx serializer depends on each helper doing the same as its runtime counterpart, and I can't confirm that by reading this class.

The fix is to point each piece at the runtime type it corresponds to. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments, the seen mask, 7 and the descriptor. The trailing `throw null` stays so the compiler still sees every final field as assigned. Equality uses `Intrinsics.areEqual`, which treats nulls the same way an equality helper would need to. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `@Deprecated` at `DeprecationLevel.HIDDEN` with the usual message, so `$serializer` is not meant to be used directly.

For the unknown-index branch I throw `UnknownFieldException(decodeElementIndex)` inline instead of calling a helper and then returning null. That removes a return that should never run and makes the failure visible at the call site. In `serialize` I could drop the local `cei` entirely and call `composite` directly. I'd rather keep the variable and just retype it as `CompositeEncoder`, which keeps this change to types only. The cast becomes a no-op, and removing it can happen in a later cleanup.

A few things must stay exactly as they are. The descriptor's serial name "com.gartemex.protocol.DelegacionActiva" stays, along with the element count of 3 and the insertion order: id at index 0, creadoEn at 1, venceEn at 2, all added as not optional. That order fixes the seen bits 1, 2 and 4, and the mask 7 depends on it. A partial mask such as 5 (creadoEn absent) must still throw rather than build an object with a default `creadoEn`. In `equals`, the long fields keep their primitive `!=` comparison, and only the string `id` goes through `areEqual`.

Several imports, such as `AppLockScreenKt`, `Closeables`, `IconSet` and `Preconditions`, are probably unused in this class afterwards. I'll check that and remove them if nothing else here uses them. The same conversion applies to the sibling classes `CrearRolReq`, `CrearComunidadReq` and `DispositivoInfo`. CrearRolReq and CrearComunidadReq also switch their lazy serializers to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and CrearComunidadReq switches its empty-list default to `EmptyList.INSTANCE`. Other serializable classes in the protocol package probably need the same pass so the package is consistent.

Tests should round-trip a `DelegacionActiva` through a format and check that encoding writes all three elements. They should decode input missing each required field and expect the missing-field exception to name that field. They should feed an unknown element index and expect `UnknownFieldException` rather than a null result. Finally, they should cover `equals` and `hashCode` for matching and differing ids, including a mismatch only in `creadoEn` or `venceEn`.